The reauthentication dialog in the account screen is built through a helper class with opaque one-letter methods (b_2, d, y, a), so nobody can tell what it does. It should use the standard Material alert dialog builder with readable calls, like the other dialogs in the app.

Right now the reauth branch of ActionLambda builds its dialog with b_2(fragment.requireContext(), 0), then calls d(true), y(view) and a(), and shows the result. The names say nothing. Judging by how the dialog is used later, probably d sets the dialog as cancelable, y attaches the inflated reauth layout and a creates the AlertDialog. The other dialog call sites (ButtonClickDispatcher, RecyclerAdapterPhotos) are moving to MaterialAlertDialogBuilder, so this one should too. That keeps one builder type across the app and drops the D1.b_2 import.

I keep the theme argument of 0, the cancelable flag, the custom view, and the order: create and show the dialog before wiring the save and cancel listeners, because both listeners take alertDialog. I still need to check that b_2's methods really map to setCancelable, setView and create, and whether D1.b_2 has any other callers before anyone deletes it. A test should check that the reauth dialog shows the password field with both buttons, that tapping outside dismisses it, and that cancel closes it.